When the server answers a notification-settings update with 412 because it does not know the device, the app should re-register its push token. Today that recovery never reaches the server, so the device stays unknown and push notifications never arrive.

In FcmTokenManager, register() builds a LocalFcmTokenSource, calls markTokenSentToServer(), deletes the token and then asks FCM for a new one. The check further down schedules registration only when hasSentTokenToServer() is true. Both steps have the flag backwards. The recovery path marks a token as sent before it has been posted. The scheduler then acts on tokens that are already registered and skips ones that are not. The fix is to clear the flag in register() and to schedule registration only when the token has not been sent. I keep the flag rather than forcing a post every time, because the existing aNewPushTokenIsRegisteredOnce test relies on it to stop duplicate posts.

The 412 handling probably calls register(), but that path still needs a look, as do any other users of the sent flag. The new test uses team 91 so no other test's stored flags interfere. It answers the first settings POST with 412 and the next with a valid body, and stubs /v1/device/push with 204. It then sets the flags and waits for the settings request. It should show that FCMTokenRegistrationService starts and that the push request carries id "fcm-1". The once-only test must keep passing.